The spinner setup code in the payment screens uses local names that break Java naming conventions or say nothing, such as a capitalised `Adapter`. This makes the code harder to read and review. The names should follow standard lowerCamelCase and describe their purpose, with no change in behaviour.

In `CurrencySpinner.currency`, the `ArrayAdapter<MySpinner>` is held in a local called `Adapter`. A capitalised local reads like a class name, which is misleading next to `ArrayAdapter`. The same pattern is copied into the product, primary and secondary spinner helpers. I am renaming it to `adapter` in the constructor call, in `setDropDownViewResource` and in the `setAdapter` call on `Storage.spinner_currencyAmount`. Nothing else in the method changes. The layout resource, the list, and the listener that calls `Storage.setAmount` stay as they are.

I considered pulling the repeated adapter setup into a shared helper, since four classes build it the same way. That would change structure rather than only names, so I am holding it back to keep this purely a rename. The matching renames in the sibling spinner classes and in `PayPage` are part of the same cleanup. No test can pin down a rename of a local variable. Compiling is the check, plus confirming that the currency spinner still fills in and updates the amount on selection.